The YMME selection API no longer lines up with the shared models and the YmmeSelection helper, so the module does not build. The calls that build the resulting Ymme and look up the remaining YMME data still use parameter names those declarations no longer have. Callers also cannot ask for a selection without a market, although the underlying YmmeSelection query helpers now accept a missing market. getYmmeSelection should build again and accept a nullable market. Its behaviour should not change otherwise, with "N/A" and 0 defaults still filling anything the remaining data cannot supply.

getYmmeSelection takes a non-null market string and optional year, manufacturer and make enums, among others. Near the end it calls YmmeSelection.getRemainingYmme using named arguments of the form selectedYearEnum, selectedManufacturerEnum and so on. It then builds a Ymme in one of two branches. Manufacturer 18 keeps the user's option text and enum. The other branch takes option and option_enum from the remaining data. Both branches pass vehicletype and vehicle_type_enum, and every field read from remaining falls back to "N/A" or 0 when remaining is null.

The declarations these calls depend on have moved. The Ymme constructor now spells its parameters vehicleType and vehicleType_enum, alongside the underscore forms year_enum and _make_enum that the VIN decode parser also uses when it builds a Ymme. getRemainingYmme now names its parameters yearEnum, manufacturerEnum, makeEnum, modelEnum, optionEnum and engineEnum. So every named argument here that no longer matches has to be renamed to match. The values passed stay exactly the same.

The market parameter needs a decision. YmmeSelection.getYmmes now takes market as String?, so I am widening getYmmeSelection to String? as well. The alternative is to force callers to supply a value or to insert a placeholder, but widening lets a null flow through to the helpers that already handle it. getRemainingYmme is also handed this market, and I still need to check that its parameter accepts null too. How a null market behaves downstream belongs to those helpers, and I am not adding any new handling here.

Only the argument names on the Ymme side change. The reads from the remaining object stay as remaining?.vehicletype and remaining?.vehicle_type_enum, because that object's own properties keep those names as far as these calls go, so I leave the right-hand sides alone. Callers of getYmmeSelection probably need no change, since widening a parameter to nullable stays source-compatible for them. A test should cover both sides of the manufacturer-18 branch:
- With manufacturer 18, the option text is taken up to the first "|", with the "text:" prefix stripped, and the option enum is the user's.
- For any other manufacturer, the option comes from the remaining data.
- When remaining is null, the vehicle type is "N/A" and its enum is 0.
- A call with a null market completes without throwing.